The chat message view holders, including the "not delivered" holder for my own messages, are written against single-letter adapter types and methods (`a`, `b.d`, `c`, `e`, `b()`). Nobody can tell what these mean. They should use the chat UI library's named message-list API, so the code is readable and easy to maintain. Every holder must still show the same text, attachments, timestamps and error label as now.

Today `MineNotDeliveredViewHolder` extends `a<b.d>` and overrides `e(data: b.d, callback: c?)`. It puts `data.b().text` into `textLabel` and fills `messageErrorText` from `R.string.chat_not_delivered_error` through `$InternalALPlugin.getStringNoDefaultValue` on each bind. The single-letter names say nothing about what they are. The rest of the chat view holders depend on the same names, so I am moving them all together. The base class becomes `BaseMessageItemViewHolder<MessageListItem.MessageItem>`, the bind override becomes `bindData(data: MessageListItem.MessageItem, callback: MessageListItemPayloadDiff?)`, and the message is read through `data.message`. The alternative is a local typealias or wrapper over the short names. That would keep the unclear identifiers in place and add another layer, so I am not doing it.

This holder ignores the callback, and the error label logic stays as it is. Related holders have to change in the same pass. `MineTextViewHolder` and `MineTextAttachmentsViewHolder` extend `TimestampViewHolder`, which now takes a type argument. In `MineTextAttachmentsViewHolder`, `callback.a()` becomes `anyChanged()`. `MessageViewHolder` binds the broader `MessageListItem` and still casts it to `MessageItem`, so any other item type still throws `ClassCastException`. I still need to check `TimestampViewHolder` itself and the adapter factory that builds these holders. A test should confirm that binding a message item sets `textLabel` to the message text and the error text to the localised not-delivered string.